The consent callbacks implement listener interfaces from the consent SDK's internal, unclearly named classes rather than the public User Messaging Platform API. They should use the public UMP types so the code stays readable and keeps working when those internal classes change.

Right now ConsentUpdateCallback implements zzj.OnConsentInfoUpdateSuccessListener, an interface nested in an internal consent_sdk class whose name says nothing about what it is. The related classes lean on similar opaque types: NativeAdLoadHandler implements G3.e_2 and takes a G3.i error, and ConsentManagerTransAd compares against G3.g_2.REQUIRED and accepts a G3.c_2 dismissal listener. The public UMP package has equivalents for all of these: ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, PrivacyOptionsRequirementStatus, ConsentForm.OnConsentFormDismissedListener and FormError.

I'm switching this class to ConsentInformation.OnConsentInfoUpdateSuccessListener. I'm keeping the zza import for now, because the class body probably still uses it and should get its own look. The same swap happens at the same time in the other files. In particular, OnConsentGatheringCompleteListener.consentGatheringComplete now takes FormError, and this callback probably feeds that method. Callers that register this listener with requestConsentInfoUpdate also need a check so the types line up. A compile of the module is the main test. A behavioural check should confirm that a successful update still leads to the form being loaded and that its dismissal completes gathering.